Every activity test, including the in-app browser test for the About page's privacy page, starts and stops its own wallet server in its own setup and teardown. This boilerplate is copied in many test classes. All of them should share one common setup, so each test only states what it checks.

Right now WebActivityTest keeps a private WalletServer field, calls WalletServer.start() in its @Before, and calls server.stop() in its @After. The same lines sit next to its EventBus register and unregister calls. Many sibling tests, such as ImageGalleryActivityTest, AboutActivityTest and the buy-order tests, repeat the same start/stop code. So I am moving all of them onto a shared StartedApp base class that owns the server's lifecycle. Subclasses will probably still reach it through a field, since helpers like openUnpaidOrder take a WalletServer.

In this test I still need my own hooks, because the EventBus subscription is specific to it. I keep start() registering and stop() unregistering. stop() now declares throws Exception, the same as FriendRecommendActivityTest. The WalletServer and ShadowLooper imports become unused here, so they go. I still need to check these method names against the base class. If the base uses the same names, overriding them would silently skip the server's start or stop. The browser test should still pass unchanged, with the server up for its page loads.